Settings screens that read device properties have to cast every property value by hand, for example to VideoEncodeConfig[] or VideoEncodeStrings[]. These casts are noisy, and a wrong type only shows up when the code runs. Property getters should return the right type directly, so callers need no casts.

In the video encoder settings, streamOptions is read from propertyValue.getVideo().getValue() and cast to VideoEncodeConfig[]. It is read only when the property is non-null and isValid(); otherwise streamOptions keeps its previous value. The encoder options are read the same way from getVideoOption().getValue(), cast to VideoEncodeStrings[]. The casts are there because getValue() apparently returns a plain Object. The property accessors on CameraProperties probably now carry their value type, which makes the casts redundant. The same cleanup runs through the time zone, alarm, network, fill light, light delay, image parameter and infrared screens.

So I drop the casts here and keep the null and isValid() checks and the length-below-2 guard exactly as they are. Each accessor's declared element type still needs a check so it matches what the caller assigns. If getVideo() declared a different array type, compilation would fail instead of the code throwing a ClassCastException at runtime. Behaviour does not change. A test should confirm that the main and sub encoder options still fill in from a two-element array, and that an invalid or missing property leaves the earlier streamOptions value in place.